Leaving the Developments screen while a load is still running causes trouble. The load keeps going after the screen is gone, and its progress dialog stays attached to a dead window. When it finishes, it can still try to update views and show dialogs on a screen that no longer exists.

Separately, the shared list that the "ALL" tab displays is emptied and refilled from a background thread while the list may be on screen. A load that fails partway also wipes the items that were already showing.

Closing the screen should stop any running load and its dialog. The list should change only after a load succeeds.

Today `DevelopmentsAsynctask` calls `alldevelopments.clear()` in `doInBackground` and then adds each parsed `DevelopmentBean` straight into that static list. The comments say the "ALL" fragment shows this same list object rather than a copy, so the background thread mutates a list an adapter may be reading. If a JSONException hits partway through, the list is left cleared or half-filled even though the result is an error.

The activity also keeps no handle on the running task. Nothing in `onDestroy` stops it or dismisses `pd`, so a load that finishes after the user leaves still runs `onPostExecute` against a destroyed activity.

My fix for the list is to have each task collect its rows into its own list. Only in the SUCCESS branch of `onPostExecute`, on the UI thread, do I clear `alldevelopments` and `addAll` the new rows. I keep mutating the same list object instead of assigning a new one, because the "ALL" tab depends on sharing that exact instance. Every failure path now leaves the previous items untouched.

For cancellation I add a `developmentsTask` field and override `onDestroy` to call `cancel(true)` on it and dismiss `pd`. The footer also starts loads, probably from the fragment. Setting the field at each creation site would mean touching every caller. Instead I assign `developmentsTask = this` in `onPreExecute`, so whichever task is running is the one recorded.

The same pattern applies to the News, Landmarks, Quick Contact and Lodge Complaint screens, which also keep their tasks and dismiss dialogs. The fragment's handling of its own `developmentsArr` before it picks up the shared list needs a look too.

Tests should pin down several cases. Backing out mid-load must neither crash nor leak the dialog. A failed or malformed response must keep the old rows in "ALL". A successful footer load must replace the list with exactly the server's rows.